The event service does not build against the Volley networking library. Its callback parameters and anonymous listeners use types and methods with unclear short names (n.b, n.a_2, s, a) instead of Volley's listener, error listener and error types. The event-types request also calls an EventoJson helper under a name that does not match what that class offers. Event types and event details should load through the standard Volley callback API, with the same behaviour as today: parsed results reach the caller and failures go to the error callback. This should stay consistent with the other service implementations.

The event service has three entry points. loadEventTypes reads stored data in a BackgroundTask and hands the result to the listener. fetchEventTypes and fetchEventDetails post a JsonRequest and parse the reply. Every callback is typed against n.b, n.a_2 and s, all invoked through a method simply called a. These names are unclear and do not match the Volley API that the request queue and JsonRequest are built on. The result is that this class and its callers cannot agree on a listener type. The event-types body builder is called as EventoJson.buildEventTypesRequest, which is probably not the name that class exposes. I think the method that wraps just a token is buildToken, and I'll confirm that before relying on it.

The fix is to type every success callback as Response.Listener with onResponse, and every failure callback as Response.ErrorListener with onErrorResponse receiving a VolleyError. The other service classes are moving the same way. Some of them use fully qualified com.android.volley names, others import Response and VolleyError. This file already imported the short forms, so I'll keep plain imports here. I'm only renaming types and methods. I'm not adding any wrapper or adapter around the old names, because that would keep the unclear types alive and leave two callback styles in the code.

Behaviour has to stay exactly as it is. In fetchEventTypes, the response is parsed first. storage.saveSettings runs only after a successful parse, and the listener is called after that. Any exception from parsing, saving or the listener goes to errorCallback. In fetchEventDetails, the listener gets the parsed SchoolPeriod before the response is logged. A JSONException or other failure goes only to errorCallback. Both requests keep method 1 and the same URLs. The VolleyError passes straight to errorCallback.onError, so ErrorCallback has to accept it, and I still need to check that. In loadEventTypes, deliver keeps its unchecked cast to List<AccessToken> and only changes which method it calls.

Beyond this file, the ExamService interface has to declare the same Response.Listener parameter types, or the @Override annotations will fail. Every caller that passes a listener into loadEventTypes, fetchEventTypes or fetchEventDetails has to implement onResponse instead of a. Related imports may be moving too. One sibling service now takes ErrorCallback from a listeners package instead of callbacks, so this file's ErrorCallback import still needs a look. I also need to confirm that JsonRequest's constructor takes Volley's Response.Listener and Response.ErrorListener.

A test should check the following. For fetchEventTypes with a valid reply, the listener gets the parsed list and the settings are saved. With an unparsable reply, nothing is saved and only errorCallback fires. For fetchEventDetails, a parse failure reaches errorCallback and the listener is never called. For both requests, a VolleyError from the transport is forwarded unchanged to errorCallback.